Callers across fragments, adapters and the billing manager get the application object through an unclearly named `ActivityUtils.getApplication2` helper. We want one plainly named accessor, `getApplication`, used consistently everywhere. That way readers don't wonder whether a second variant exists or behaves differently.

Right now the splash fragment calls `ActivityUtils.getApplication2(this)` in two places. One is in `onCreate`, to set `app`. The other reads the `videoCrash` flag from the "CINE_PREFS" shared preferences. Many other classes use the same call with a fragment or context argument. The "2" suffix says nothing about how it differs from anything else. The plan is to consolidate on the name `getApplication`, probably by renaming in `ActivityUtils` or making `getApplication` the canonical overload for these argument types. Keeping both names would leave two ways to do one thing. Before I rename, I still need to check whether an existing `getApplication` overload would collide or resolve differently for fragment arguments.

Behaviour should stay the same. The same application instance feeds preferences, tasks, Picasso, Toast and `UserPrefs`. Every call site has to switch at once, or the build breaks wherever the old name is removed. That covers the login, sign-up, welcome, web view, offers, channel list, rewards and preferences adapters, `BaseFragment`, `InAppBillingManager`, and other files. A compile of the whole project pins this down. A quick check that the splash fragment still reads `videoCrash` from the same preferences would confirm nothing shifted.